The GASH callback handlers in gashPlugin use unclear parameter names. The error callback's status code is called `i`, and the success callback's payload is called `BindingInfo`, although it is the Gash token. Rename them so readers can tell what each callback receives. Behaviour should stay unchanged.

Right now `onGetGashTokenError(int i)` switches on `i` against the `Config.STATE_*` constants and forwards a text label to `gashAPI_ErrorLog`. Its default branch sends `i+""`. `onGetGashTokenSuccess(String BindingInfo)` passes the string straight to `gashAPI_Log`. Both methods implement `OnGashCallbackListener`, and their names say "GashToken", but the parameters don't. `i` reads like a loop index, and `BindingInfo` suggests a structured binding record when it is really the token. The capitalised name also doesn't fit Java parameter style.

I'm renaming them to `state` and `token` and updating every use inside the methods: the switch, the default branch, and the success send. Parameter names aren't part of the override signature, so the interface and any callers stay untouched. No logic changes. The same constants are matched, the same messages go to the same log channels, and the default still reports the raw number. Nothing here needs a new test. Any existing check of the logged messages should still pass unchanged.